Building or upgrading an enemy tower currently charges the player's coins before checking whether the assigned workers have enough time. When the request is refused for lack of workers or worker time, the player has still been charged and gets nothing in return. That quietly drains the balance and is confusing. The charge should happen only when the build or upgrade will actually go ahead. A refused request should leave the balance untouched, and a request the balance cannot cover should still be refused as it is today.

In the build path, the code takes the price from `cf_cau`, negates it and calls `stWealth.money_set(money, false, null)` straight away. Only afterwards does it test `money >= 0`, that `workers` is non-null and non-empty, and that `tower_Build_enoughTime(workers, btParam)` returns an empty list. The upgrade path has the same order, using `tower_Upgrade_enoughTime(workers, tutp)`. So whenever the worker check fails, `money_set` has already run and the coins are gone. The comments above each check even say so.

My fix is to compute the worker and time condition first as a boolean `enough`, and to call `money_set` only when it is true. When it is false I use -1 as a sentinel, so the existing `money >= 0` test fails and the refusal branch behaves as before. The condition then becomes `money >= 0 && enough`. I prefer this to refunding after a failed check, because calling `money_set` with a positive amount could have side effects I would rather not trigger. The short-circuit order also matters: null and empty `workers` are tested before the enough-time call, as they are now, so there is no null access. The misleading comments need rewriting in both places.

One edge I can't settle here is whether `money_set` can fail partway through after deducting. That needs a look. Tests should check that a build or upgrade with too little worker time, or with null or empty workers, leaves the balance unchanged. They should also check that insufficient funds is still refused, and that a successful build or upgrade charges exactly the price.